The RecyclerView adapter that lists the share targets (WeChat friends and Moments) is called ShareAction. That name suggests a single action rather than a list adapter, which misleads readers of the popup and its tests. It should get a name that says it is an adapter of share targets, with no change in behaviour.

ShareAction extends RecyclerView.Adapter and has a nested Holder. It keeps the SocialShare, an ActionTracker and a ResultCallback<ShareResult>, and it exposes the SCENES, ICONS and NAMES arrays for the two WeChat scenes. SharePopup builds one and passes a callback that dismisses the popup. The mine-items test casts the list's adapter to ShareAction, checks there are two items, binds the first holder, clicks it and expects the wx_install_tip toast. The only problem is the name. Renaming the class to ShareTargetAdapter says what it is, and nothing else about it changes.

Every reference has to move with the rename: the class and its constructor, the Holder generic, the construction in SharePopup, and the test's import, cast and Holder type. Other uses probably exist elsewhere and still need a search. The test keeps the same assertions, so it should still show two targets and the install toast on the first click.